The composable restart lambdas, starting with ContentPieceRestart, are hard to read. Their parameters carry meaningless names such as `i`, `obj` and `obj2`. Each switch branch stores the updated changed flags in a numbered temporary like `iUpdateChangedFlags4` before passing it on. I want these classes readable: parameter names should say what the value is or that it is unused, and each branch should read as a single call to its composable. Behaviour must not change. Every kind must still dispatch to the same composable with the same casts and the same flag constant, so later reordering or edits are safe.

ContentPieceRestart is a Function2 that switches on `kind`. Each branch casts `first` and `second` to the types its composable expects and computes `RecomposeScopeImplKt.updateChangedFlags` with a fixed constant. Kinds 0, 1, 2 and 5 use 1, kind 3 uses 49, kind 4 uses 9, and the default branch, which takes every kind from 6 up, uses 73. The result goes into a throwaway local, the branch calls PriceLabel, CenteredMessage, label, card, summaryCard, BulletSection or check, and then returns `Unit.INSTANCE`. The constructor takes an int it never stores. `invoke` names its arguments `obj` and `obj2`, and only the first is used, cast to Composer.

Nothing here is functionally wrong. The trouble is that the naming hides intent. A reader has to work out that the first constructor int is ignored and that `invoke`'s second argument is the changed value the composer passes in, which these branches do not use. The numbered `iUpdateChangedFlagsN` locals add a line per branch, and it is easy to pair the wrong number with the wrong call. The existing comment on kind 3 already warns about that: each constant must stay with its composable.

My plan is to rename the unused constructor int to `ignored` and the `invoke` parameters to `composerArg` and `changedArg`. I will also inline the `updateChangedFlags` call as the argument of each composable call, so the constant and its call sit on one line. I considered adding a helper that maps kind to flag constant, but that separates each constant from its composable, which is exactly what the comment warns against. I also considered making `changedArg` feed the flags, but that would change behaviour. The other fields, `kind`, `first` and `second`, keep their names and order. The existing comments stay, including the one saying kinds 6 and above fall to the quiz check.

The same pattern exists in the sibling restart classes, and I'll apply it there for consistency. ScreenRestart gets `ignored` for its unused int in both constructors, the renamed `invoke` parameters, and inlined flags. ListRowRestart's `provider` and `state` fields hold an onClick or composable content and a Modifier, so they become `onClickOrContent` and `modifier`, and every reference to them has to be updated in all three branches. StateContentRestart's `content` field is really a UiState, so it becomes `state`. Field renames on public fields could affect other callers, so I still need to check where these fields are read.

Evaluation order is the one edge case to consider. Inlining moves the `updateChangedFlags` call into the argument list after the casts, but it is a pure function of a constant or of `this.changed | 1`. A cast failure would now happen before the flags are computed rather than after, and that changes nothing observable. A test should cover each kind, including one value above 5 so the default branch runs. It should check that the expected composable receives the same cast arguments and the same flags: 1, 1, 1, 49, 9, 1 and 73 in order, and `changed | 1` for the list-row and state-content classes.